The screen that shows a saved document's detail lines (DJ_last) keeps its column lists in fields called str1, str2 and str3. Nothing in those names says which list goes to the moved-detail query, which goes to the goods lookup, and which gives the keys bound to the row layout. That makes the screen easy to misread and easy to break when someone adds a column. Give these fields names that describe their purpose, the same way sibling screens are being cleaned up. Column contents and screen behaviour must stay exactly as they are.

This screen holds three string arrays. str1 lists the columns read from the moved-detail table through dm_op.Gt_Moved: hpid, bzkc, msl, dj, zj, hpd_id and bkcje. str2 lists the goods columns fetched by dm.Gethp for each detail row's hpid: hpmc, hpbm, ggxh, CurrKC and kcje. str3 is the set of map keys that setAdapter_ruku and setAdapter_chuku pass to SimpleAdapter, paired by position with the five view ids itemname, itemcode, itemgg, itemnum and itemmsl. Only str3 has a comment, and that comment explains the pairing. A reader still has to trace every call to learn what str1 and str2 are for.

The fix is naming only. I'll call them movedColumns, hpColumns and listKeys. These match what each array feeds. They also match the names being used in DJ_details, which declares a shorter set of arrays with the same three roles. The nearby goods-lookup screens also adopt hpColumns for their Gethp column lists. Keeping one vocabulary across these activities means a reader moving between them doesn't have to relearn it. I'm not pulling the arrays into a shared constants class. The arrays differ per screen: DJ_details asks for fewer columns, and the other goods screens fetch many more. Forcing them together would couple screens that don't need it, and it would risk a behaviour change. I'm also not making them static final in this pass. That would be reasonable, but it is a separate decision, and I want this to be a pure rename.

The usages I need to update are the three branches of the op switch. Each calls Gt_Moved and then Gethp per row. Then there are the two adapter setters, and the two header-summary methods, update_moved and update_moved_check, which both call Gt_Moved with the first array. setAdapter_check presumably uses its own layout and keys, so I should confirm it has no reference to str3 before I finish. Any missed reference fails to compile, so the compiler will catch stragglers within this class. Since these are package-private fields, I should also grep the package for str1, str2 or str3 accessed through a DJ_last instance. It is probably unused, but it's worth a look.

The element order of every array must stay identical. listKeys in particular is matched by position to the view ids, so reordering it would silently move values into the wrong TextViews. movedColumns and hpColumns are passed into query helpers that probably build a SELECT from them. Their order likely doesn't affect the returned maps, but I'll keep it anyway. I'll leave the existing comments in place as they are: the note on the pairing, and the one warning that Gethp must return at least one row because only get(0) is read. That get(0) assumption is outside the scope of a rename.

Apart from these fields there's nothing else to change in this file. Other activities have their own same-named fields, and renaming them is independent. No resource, layout or database schema depends on Java field names.

For testing, behaviour should be indistinguishable. I'd check that opening a document under each op value shows the same rows with hpmc, hpbm, ggxh, bzkc and msl in the same columns. I'd also check that deleting a line still recomputes or removes the header through update_moved and update_moved_check. A small instrumentation test would help: assert that the adapter's row for a known hpid puts the goods name in itemname and msl in itemmsl. That would pin the positional pairing that the rename must not disturb.